The location picker on the visa offers screen still depends on the old `picker.OptionsPicker` widget. We want to move off that widget and use the options picker view from the `pickerview` package instead. The picker should still open with the current location preselected, and picking a location should still filter the offers.

Right now `locationPicker` is held as an `OptionsPicker<String>`. When the location filter is tapped, the activity creates the picker, passing a selection listener, the `locations` list and `null`. It then calls `setSelectedOption(selectedIndex)` and `show()`. I want the field typed as `OptionsPickerView<String>` from `pickerview`, with the import switched to match.

The selection call is spelled `setSelectOptions` on that class, so I rename it. I still need to check that it takes a single index the same way. I am keeping the construction call as it is, and I need to confirm that `pickerview` accepts the same listener, `locations` and `null` arguments. If its construction differs, that code has to be adapted rather than assumed to work.

I also need to check how `setSelectOptions` handles an out-of-range `selectedIndex`, for example when nothing is selected yet or the location list has changed. A test should open the picker and confirm three things: the currently filtered location is highlighted, confirming a choice updates the filter and reloads the offers, and reopening the picker keeps the new choice selected.